TopicEditActivity no longer compiles against the current shared helpers. The switch widget now lives in the player widgets package, and it reports its state as "open" rather than through the old state getter. The Matisse result parser, the image-picker launcher and the two text-input launchers in UIHelper have also been renamed. The activity has to be brought in line with these APIs so the topic editor builds again. Its behaviour must not change: the title is still capped at 40 characters, the body at 500, at most 5 images in total, and share and forward are still stored as 1 or 0.

Right now TopicEditActivity imports WBSwitchButton from the old widget package. In saveTopic-style code it reads shareSwitch.getState() and forwardSwitch.getState() to set allowShare and allowForward to 1 or 0. Request 27 is parsed with MatisseResultParser.obtainResult. The image button launches UIHelper.pickImages with 5 minus the current image count. The title and body rows open UIHelper.openInput and UIHelper.openLongTextInput. Those helpers have been renamed or moved in the shared code. Other activities such as NoticeVideoReplaySettingActivity, MultipleSelectContactsActivity and PTLiveActivity are being moved to the same names: isOpen, parseResult and the zqplayer widgets package. This file is one of the call sites still left on the old names.

The fix is a straight rename at each call site, keeping every argument. The import points to com.youth.weibang.zqplayer.widgets.WBSwitchButton, and the state read becomes isOpen(). Request 27 goes through parseResult. The picker call becomes pickImageWithMax with the same remaining-count expression. The title input becomes startInputActivityWithNull with "标题", the current text, the hint, 40, 0 and false. The body becomes startInputActivityEdit with "正文", the current text, the hint, 500, true and false. I'm not adding wrappers or keeping the old names as aliases, because the other activities are already moving to the new names and a second set of names would only drift.

The point to watch is meaning, not syntax. isOpen() has to mean what getState() meant, with true meaning the switch is on. Otherwise allowShare and allowForward flip, and refreshViews, which compares with 1, shows the wrong state. I should check in the zqplayer WBSwitchButton that isOpen returns the same flag, and that its layout attributes and the setter used in refreshViews still exist there. The same check applies to the two input launchers. I need to confirm that the argument order (title, text, hint, max length, then the flags) and the request codes the new launchers use still match the 258 handling in onActivityResult.

A test should pin down the saved values. Toggling share on and forward off must save 1 and 0, and reopening must restore both switches. Picking images when some are already attached must cap the total at 5. The title and body editors must come back through the 258 path with the typed text, limited to 40 and 500 characters.